The AssetUtils helper names are vague or misleading. showAlertDialog, getServicesForNumber, getGiftsForServices and getServicesForAttributeValue don't say what they return or build. Rename them so call sites in the Dorvovik One screens read clearly. Behaviour must not change: same alerts, same gift lists.

In DorvovikOneFormActivity, when the selected asset is suspended or not active, the code hides loading, calls AssetUtils.showAlertDialog with a WeakReference to the activity and the dorvovik_one_alert_disabled string formatted with the serial number, and then returns. That flow is fine. Only the helper's name is changing, so this file just needs both call sites switched to AssetUtils.showAlert, with the same arguments and the same early return. The rename is part of a wider AssetUtils cleanup. In the change-benefit screen, getServicesForNumber becomes getServiceAttributes, getGiftsForServices becomes buildGiftConfigurations and getServicesForAttributeValue becomes getServiceAttributesForValue. The comment there that names the old function needs updating too.

I rename outright instead of keeping deprecated aliases because every caller is inside this project. A global search for the old names should find any callers still left. The method bodies in AssetUtils probably stay as they are. A test should pin down that a suspended or inactive asset still shows the disabled alert with the serial number and stops before going further.